The recording screen leaves things behind. When its temporary directory is cleaned up, the folder stays on disk if it still holds files. If the user leaves the screen while recording or playback is running, the recorder, player and timer keep running. Leaving the screen should stop all of this and remove the temp folder with its contents.

The cleanup method around line 505 resolves the temp cache directory and calls file.delete(). The comment next to that call already notes that File.delete only removes an empty directory, and that deleteTmpDir uses FileUtil.deleteDirectory instead. So any recorded chunks left in the folder keep it alive. I'll call FileUtil.deleteDirectory(file.getPath()) here to match deleteTmpDir, not write a second recursive delete. I also need to update the comment so it describes the new behaviour.

onDestroy currently only calls super and stops or destroys the record view and the flip view. It never checks isRecording, the mediaPlayer or the timer, so finishing the activity any way other than back can leave them running. I'll stop the recording and clear the flag, release mediaPlayer and set it to null, and cancel the timer and set it to null. Null checks cover the cases where these were never created. onBackPressed calls stopRecording but leaves isRecording set, so onDestroy would stop the recording a second time. Clearing the flag there prevents that. A test should check that the temp directory is gone even when it contains files, and that destroying the activity mid-recording stops the recorder only once and releases the player.